The static logger fields that several classes expose to their helpers are being renamed to constant-style names, and the file-utility logger is moving out of its utility class into a dedicated holder. This KML-reading task still reaches both its file-utility logger and the My Places presenter logger through the old lowercase `logger` field, so it will stop compiling once those declarations change. It needs to follow the renamed loggers while logging exactly what it logs today, with the same log sites and messages.

The task reads a KML document through the content resolver and then hands the bytes to the presenter. It logs in five places on the reading side: when the input stream is null, when reading throws an IOException, and when closing the buffered stream, the document stream or the output stream fails. All five take a `fum` from `FileUtil.logger.a()`. The sixth place is the failure of the blocking `presenter.earthCore.submit(...).get()` call, which uses `AbstractMyPlacesPresenter.logger.a()`. The problem is that these lowercase fields are going away. The file-utility logger now lives as `LOG` on a separate `FileUtilLogger` holder, and the presenter's field becomes `LOGGER`.

I only change where each logger is fetched. I could ask for a lowercase alias to stay on the declaring classes, but then there would be two names for the same logger, and the other call sites are already being moved over. The neighbouring callers show that the new names are not uniform: `AbstractTourPresenter` uses `LOG`, while `EarthActivity`, `EarthView`, `TutorialFragment` and `AbstractCardPresenter` use `LOGGER`. So I need to check the actual declaration of each class rather than assume one pattern. The log-site strings stay as they are and still name `FileUtil` and `AbstractMyPlacesPresenter`, so the log output does not change.

Behaviour stays the same, including the odd case the comment points out: a null stream is only logged, `documentBytes` still ends up as an empty array, and the add still runs with it. I should search for any other readers of `FileUtil.logger` or `AbstractMyPlacesPresenter.logger` that still need updating. A test should confirm that the null-stream path logs once and still calls `addDocumentFromKml` with empty bytes. It should also confirm that a failing submit is logged against the same site, not rethrown.